Editing an existing homework has several faults. Class preselection can tick the wrong classes, because a class id that is a substring of another id (for example 1 inside 12) counts as a match. It can also crash if the teacher's class list has not loaded yet. A failed save gives the user no feedback. The detail controller's listener is never released when the fragment goes away, so callbacks may still reach a dead screen. Edits should preselect exactly the classes stored on the homework, and failed saves should tell the user.

When a homework is loaded for editing, the fragment clears the multi-select positions and walks mTeacherClasses, then checks `homeWork.classList.contains(String.valueOf(item.pkid))`. That is a raw substring test on the comma-joined string, so pkid 1 matches "12,34". The code already splits classList into `items` but never uses the array. I will test membership against `Arrays.asList(items)` instead, which gives exact token matches. Parsing to integers would also work, but comparing strings matches how the value is stored and avoids a possible NumberFormatException. I will also require `mTeacherClasses != null`. The loop dereferences it, and the detail can probably come back before the class list does. In that case the selection stays cleared, and filling it in afterwards still needs a look. Entries with spaces after the commas would not match. I am assuming the stored format has none.

In the cleanup path, the other controllers get `setUiDisplayListener(null)`, but mDailyWorkDetailController does not, so I will add the same null-guarded call. In the save callback, the success branch finishes the activity, and the other outcome does nothing. I will add an alert there using R.string.toast_save_daily_work_fail, which I need to confirm exists. A test should check that classList "12" does not select pkid 1, that a null class list does not crash, and that a failed save shows the alert.